The background task that loads sticker packs and checks whether each one is already added to WhatsApp relies on helpers with unclear names, kept in library-looking packages that have nothing to do with stickers. Nobody can tell what they do or safely maintain them. Loading and the "already added" check should come from clearly named app code, with no change in what users see.

Mode 0 of StickerTask gets the pack list from com.facebook.imagepipeline.nativecode.b_2.h(context) and reports an empty list as an error, so onPostExecute never opens a screen with no pack. Mode 2 sets each pack's added flag, and mode 1 checks only the first pack, returning FALSE when the activity is gone. Both use com.facebook.imageutils.c_2.m. These names say nothing about loading packs or checking the WhatsApp whitelist, and they sit in packages unrelated to the app. I am moving that logic into app.listeners. StickerPackLoader.fetchStickerPacks reads packs and stickers through the content provider and measures each sticker file. WhitelistCheck.isWhitelisted returns true only when every installed WhatsApp app, consumer or business, reports the pack, and false when neither is installed. The call sites keep their shape, so the empty-list error and the FALSE for a missing activity stay as they are. The unused voidArr cast also goes.

fetchStickerPacks can throw IOException or IllegalStateException. The existing try in mode 0 probably turns these into the error message, but I need to confirm that. ActionClickListener's add-pack path also moves to WhitelistCheck, and I still need to check for other callers of the old helpers before deleting them. Tests should cover the error for an empty result, FALSE when the activity is gone, and the added flag when neither app is installed, when only one is, and when both are.